A GPS fix fed in a test can be lost. The app's location client only asks for GPS a little after it has the permission, and the track-save test feeds its fix straight away. Only the live-screen test's drive helper waits for a listener first. Tests that feed fixes should wait for the app to be listening, so they do not fail now and then.

In LiveScreenTest, drive loops up to 100 times while the shadow LocationManager has no GPS_PROVIDER location requests. Each pass sleeps 50 ms and idles the main looper by 200 ms, because the app's location client registers only after time passes. TrackSaveManagerTest has no such wait. It calls Phone.feedLocation right after phoneJoinsWifi, so that fix can probably go out before any listener exists, and the test then waits for a recording that never comes. Copying the loop into that test would work, but a second copy would drift.

I will move the loop into Phone as waitForGpsListener(Context), next to feedLocation, and use it in both tests. LiveScreenTest can then drop its LocationManager import. The loop returns at once when a request is already there, and after 100 passes it gives up quietly. Tests only check that the fix is recorded; if no listener ever comes, waitFor will still fail the test.